The generated data classes for the payment messages are cluttered with casts that do nothing. String literals are cast to String, and setter arguments are cast to the type they are already declared as. Some array results are cast twice to the same array type, and some constructor arguments are cast to the parameter type. These casts make the classes harder to read and produce redundant-cast warnings in the IDE and compiler. I want them cleaned out across the affected classes, starting with the clearing-system member identification choice and its nested SG1 group. Behaviour, including cloning and parent linkage, must stay exactly the same.

In ClearingSystemMemberIdentification3Choice, `cloneDeep` passes the element name to `Utils.cloneDeep` as `(String)"ClearingSystemMemberIdentification3Choice-SG1"`. The setter passes the same literal to `setParent` with the same cast. The nested ClearingSystemMemberIdentification3ChoiceSG1 does the same with `(String)"Id"` and `(String)"Prtry"`. A string literal is already a String, so each of these casts is a no-op. I will drop those casts and nothing else.

I will keep the casts on the return value of `Utils.cloneDeep`, the `(ClearingSystemMemberIdentification3ChoiceSG1)` and `(String)` on `id` and `prtry`. That method probably returns Object, so those downcasts are required. The `(ComplexDataObject)` cast before `setParent` is possibly redundant, but I am leaving it in this class rather than reasoning about its type hierarchy here.

In the other classes the pattern is similar:
- Setters that assign a typed parameter to a field of the same type lose the cast.
- Doubled array casts such as `(ReferredDocumentAmount1Choice[]) (ReferredDocumentAmount1Choice[])` collapse to one, because the result of `Utils.clearNulls` or `Utils.cloneDeep` still needs a single downcast.
- Constructors calling `getNullDefiningElementDecl()` lose the `(Element)` cast, or the `(biz.c24.io.api.data.DataType)` cast in RemittanceLocation1.

For that last group I need to confirm that the receiver already has a type that exposes the method. I also need to confirm the return type still matches the `this(...)` overload, so removing the cast cannot pick a different constructor.

The main edge case is overload resolution. If any `setParent` or `cloneDeep` overload took Object instead of String, removing a cast could change which method is called. With literals the static type is String either way, so resolution is unchanged. Other generated classes probably carry the same noise and still need a look.

A test should pin down the behaviour that must not change:
- Clone a ClearingSystemMemberIdentification3Choice with an SG1 holding `id` and `prtry`.
- Assert the clone is equal but distinct.
- Assert the cloned SG1's parent is the cloned outer object, under the name "ClearingSystemMemberIdentification3Choice-SG1".
- Check array setters still strip nulls and set parents on each element.